When the user switches between city title tabs quickly, a city load started for an earlier tab can still finish and fill the grid or drop the loading bar for the tab now shown. The grid should only ever show the cities and headers of the currently selected title, and stale loads should have no visible effect.

Right now loadCityData fills the shared headers and cities lists as it goes, and those are the lists the adapter reads. The load probably runs off the UI thread, so a slow load for an old index can overwrite or mix into the data of the newly selected title. The handler's case 0 then hides loadingBar and shows cityGridView no matter which title the load was for. I'll declare local headers and cities lists inside loadCityData with the same names. That way the per-type branches write to them without edits. At the end I'll post a Runnable to handler that copies them into the fields only if index still equals selectedTitle. This keeps every change to the adapter's lists on the handler's thread. I'll also make case 0 ignore messages whose arg1 is not selectedTitle.

I still need to check that whoever sends message 0 sets arg1 to the title index. Otherwise every message will be dropped unless the selected title happens to be 0. A type outside 1 to 7 leaves both local lists empty, so the Runnable just clears the adapter's data for that title. A test should start loads for two titles, switch, and then assert that only the selected title's data and loading state come through.